When a user sets the pedometer profile's distance unit to miles and later reopens the Me screen to change something else, such as their weight, the distance choice shows KM again. Pressing Update then quietly saves KM over the miles they chose. Reopening the profile and saving should keep the distance unit the user picked before.

Today PedometerMeFragment resets the distance selector on open. It sets binding?.distanceSelected to 0 (KM) unconditionally, and its own comment says this happens whatever was saved before. The update button probably writes whatever is selected back into the "distance" preference. That means any later edit of the profile turns a saved "mile" back into KM. The fix is to set distanceSelected from mPedometerSettings.getpreferencevalue(): index 1 when it returns "mile", and 0 otherwise. A missing or unknown value still falls back to KM, which keeps first-time users on the old default. choiceStepDistCal stays at 0 because the tabs should still open on Steps. The comment needs to be updated to describe the new behaviour.

For the test I go through the UI in LegacyToolsTest. Open Pedometer, go to Me, enter height and weight, tap the mile option and update. Then go back through Today, reopen Me, change only the weight to 72 and update again. Finally I read the "Pedometerpreference" shared preferences directly. I check that weight is 72 and that distance is still "mile". That needs the Context import for MODE_PRIVATE.